Vacation entitlement type names are added to their collection through a forced cast via Object to a reloadable collection class. Similar needless casts sit on template property lookups elsewhere. These casts hide type mismatches and can fail at runtime. The code should use the collection and property types directly.

In VacationEntitlementType, the loop over getAll() wraps each type's name in Value.create and adds it to ss. Before that, it casts ss to Object and then to ReloadableCollection. The cast through Object tells me the compiler could not relate the two types. If ss is ever not a ReloadableCollection, this throws a ClassCastException. It also ties the class to an impl package only for this one call. I will call add on ss directly and drop the ReloadableCollection import. That relies on the declared type of ss exposing add, which is probably the SimpleServerCollection type already imported, but I still need to check it. The comment about VALS order (No, HalfMonth, Yes) stays true, because iteration is unchanged.

The same cleanup applies where getProperty results are cast to Value in ChartUtils and AssignEmployeesDialog. Those casts are redundant if getProperty already returns Value. A test should confirm that the collection ends up holding the three names in order.